The favorites-by-user response parser still uses names copied from the speak-list parser. Its per-item parsing method and its local item variable are both named after "speak list" even though they build FavoriteListByUserID entries. Anyone reading the parsing loop or searching the codebase is led to think favorites go through speak-list code. I want the method and variable names in this class to say "favorite", matching the cleanup being done in the comment and course parsers. Parsing behaviour, the JSON keys read and the result list must stay exactly as they are.

Right now FavorListByUserResponse loops over dataItems, casts each element to JSONObject and hands it to dataSpeakListByUserID. That method creates a FavoriteListByUserID, fills it from the JSON, and appends it to curFavrioutListByUserID. It reads jSpeakID, jThemeID, jSpeakerID and jSpeakContent. It takes the favorite user id, name and icon from the jSupport* keys. It parses jSupportDate with jsonToSpeakDate and reads jThemeState and jSpeakState as ints. Nothing here is about a speak list except the names, dataSpeakListByUserID and itemSpeakListByUserID. They were probably carried over from a copied parser.

The fix is a pure rename. The method becomes dataFavoriteListByUserID and the local becomes itemFavoriteListByUserID. The call site in the loop must change with it. CommentListByUserResponse is getting the same treatment, becoming dataCommentListByUserID and itemCommentListByUserID, so I follow that pattern rather than picking something generic. I could also rename the parameter speakObjet or fix the spelling of curFavrioutListByUserID. I'm leaving those alone. The field name may be referenced through getters or setters elsewhere, and that would turn a local cleanup into a wider one. The jSupport* key mapping and the jsonToSpeakDate call stay exactly as they are. The server contract is defined by those string literals, not by our identifiers.

Edge cases don't change. A JSONException from dataItems.get is still wrapped in BarException with the same message. A non-JSONObject element still fails the cast. Items parsed before a failure stay in the list. I must not reorder any statements or touch key strings during the rename, because a typo there would silently produce empty fields.

The method is public, so the one thing to verify is whether anything outside this class calls dataSpeakListByUserID on a FavorListByUserResponse. Other callers still need a look. A project-wide search should settle it. The comment response has a method with the old name too, so I need to tell the two apart by receiver type. If an external caller exists, it gets updated to the new name. I won't keep a deprecated alias, since the point is to drop the misleading name.

For tests, a fixture JSON array of favorites should go through the response parser. The assertion is that each FavoriteListByUserID has the expected jSpeakID, jThemeId and jSpeakerID. jFavoriteUserId, jFavoriteName and jFavoriteIcon should come from the jSupport* keys, and jFavoriteDateTime from jSupportDate. The two state ints should be filled, and list order and size should match the input. A malformed element should still raise BarException. Calling dataFavoriteListByUserID directly with one object and checking that it appends one entry pins down the renamed public entry point.